When the server can't be reached, the app shows nothing to the user. Every failed API call broadcasts the showError notification, but nothing on the main screen responds to it. The Latest tab just sits empty with no explanation, so the user can't tell a down server from a quiet day. The main screen should show the standard server error message in a dialog whenever an API call fails, and it should keep running. The regression test for the server-down case should check that the user actually sees this message, not just that the broadcast fired.

Right now failed calls send a NotificationData.showError() broadcast through LocalBroadcastManager, but MainActivity never listens for it. MainActivity already registers a few receivers through the application context from MyContext, for example the one that reloads MyPageFragment. I'll add one more receiver for the showError action. It is registered in onCreate, right after MyContext.onCreateApplication so the application context exists, and unregistered in onDestroy. Its onReceive builds an AlertDialog on MainActivity.this with DefineData.serverError as the message and a plain OK button. Keeping it registered for the whole life of the screen, rather than only while it is resumed, means errors from background calls fired during setup still show up. Several failures in a row will stack up several dialogs. That is probably acceptable for now, but I should look at it later.

I'm putting this in MainActivity rather than in each fragment. The broadcast is global, and a single owner avoids showing duplicate dialogs. The dialog needs an Activity context, so the application context can't host it, but the receiver itself can stay registered on the application-context LocalBroadcastManager.

The serverDownLeavesLatestEmptyAndShowsError test in RulesTest currently registers its own receiver and counts broadcasts. That only proves the broadcast happened, not that the user saw anything. Instead it should wait until ShadowDialog.getLatestDialog() is non-null, then settle, then assert that dialogMessage() equals DefineData.serverError. The existing checks stay: the Latest list holds only its footer views, ItemManager.latestItems is empty, and main isn't finishing. Once the test no longer builds its own receiver, the BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager imports aren't needed, and ShadowDialog needs importing.